Shared UI components are being moved to one parameter-naming scheme, such as profileId and name, onClick and onDismissRequest, and actions. The route detail screen still calls the Author component with the old names, so it no longer compiles. It also creates fresh inline lambdas for the Drive Now click and the Add Comment icon, which should be avoided.

Today the route detail content passes `userId` and `displayName` to `Author`. Its Drive Now button gets an inline `{ onDriveNowClick(route.id) }`, and the Add Comment `OutlineButton` gets an inline `iconLeft` that draws `Icons.Filled.Add` with no content description. `Author` now takes `profileId` and `name`, in line with the other renames such as profile rows keyed by `it.id` and `onTabClick`. So the call site has to switch to those names while still passing `authorProfile.id` and `authorProfile.displayName`. Every other `Author` caller probably needs the same update and still needs a look.

For the lambdas I am pulling the code out of the call site instead of keeping it inline. The icon captures nothing, so one shared instance in `RouteDetailScreenSingletons` can serve every composition. The Drive Now click captures both the callback and the route, so it needs a small holder, `RouteItemDetailDriveNowClick(onDriveNowClick, route)`. That holder must still pass `route.id`. Tests should check three things: tapping Drive Now calls `onDriveNowClick` with the route's id, the author click opens that profile, and the Add Comment button still shows the add icon.